When a user denies the camera or storage permission with "don't ask again", the permission screen sends them to the app's system settings page. It is meant to first show a short message explaining that the camera or storage is unavailable, but no message ever appears. Users land in settings with no idea why. The explanation should actually appear before the settings page opens.

In PermissionActivity, each permanent-denial branch calls Toasty.normal with the camera_unavailable2 or storage_unavailable string, then builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. There are three such branches: camera, storage, and a per-permission loop. Toasty.normal only builds and returns a Toast through Toast.makeText. Its doc comment says the caller is expected to call show(). None of these call sites does, so each toast is built and thrown away. The user moves to settings without hearing why.

The simplest fix is to add .show() at all three call sites. That follows the contract Toasty already states. Making Toasty show the toast itself would break that contract and would double-show wherever callers already call show(). The storage branch checks STORAGE, STORAG33 and STORAG34 with ||, so it fires if any one of them has no rationale. I'm not touching that condition. Other callers of Toasty across the project may have the same missing show(), and that is probably worth a search. A test should deny the permission for good and check that a toast with the expected string is shown, for example through Robolectric's ShadowToast, before the settings intent starts.